In the offer screen, the request code used when opening the edit screen in prolong mode has a meaningless numeric name. Whoever handles the returned result cannot tell what that code is for. It should be named after the prolong flow so the result handling reads clearly, with no change in behaviour.

OfferFragment declares three request-code fields, codeOne, codeTwo and codeThree, holding 1, 2 and 3. prolongOffer starts the edit activity with is_prolong set to true and the "me/offers" url, and passes codeThree to startActivityForResult. In onActivityResult, the codeThree case checks for RESULT_OK and triggers an AppUtils.synchronize with SyncService.STEP_OTHER. Nothing in the name codeThree ties it to prolonging, so anyone reading the switch has to trace back to prolongOffer to know which flow it answers.

I am renaming only this field, to prolongRequestCode. Its value stays 3, and it stays a private final int, so it can still be used as a switch case label. Both usages must be updated in the same step: the startActivityForResult call and the case label. codeOne and codeTwo also deserve descriptive names, but their uses need their own look, so I am leaving them out here. Because this is a pure rename, there is no new behaviour for a test to check. Compiling the project confirms that no reference to the old name remains.